In the report screens, the helpers that compute today's date range name their formatters inconsistently. Here the "yyyy-MM-dd" formatter is called yearFormat, though it formats a full date. The names should be clear and consistent across activities, so the code is easier to read and maintain.

In getTodayDate of TripReportActivity, the "yyyy-MM-dd" formatter is called yearFormat. That suggests it produces only a year, when it actually yields the full date used for fromDate and toDate. The time formatter is already named timeFormat. Sibling activities use other names for the same pair: time/date, simpleDateFormat/simpleDateFormat2, sdfTime2/sdfDate2. MapHistoryReport is worse, because its HH:mm:ss formatter is named dateFormat. I am converging every copy on timeFormat and dateFormat, with a full word for the Calendar local where it is named cc.

This is a rename only. In this file only yearFormat changes. fromTime stays "00:00:00", and toTime, the patterns and the Log.d output stay as they are. A shared utility would cut the duplication, but the copies differ slightly (MapHistoryReport appends times to the dates), so I am not doing that here. Nothing new needs testing. A build plus a manual check that today's range still loads is enough.